The interactors that call the backend (sync, payments, SMS resend, saved forms, SDK logs) build their RxJava `Single` chains with unclear one-letter calls such as `g`, `k`, `h` and `i`. These are not the library's public operator names, so the chains are hard to read and probably do not build against the RxJava version the project uses. The calls should use the library's real operator names, with behaviour unchanged. Work still runs on the io scheduler, results still arrive on the ui scheduler, and server failures are still logged and surfaced as errors.

In `SyncInteractor`, every network call follows the same shape. An api method returns a `Single`, then a one-letter call transforms the response: it throws `ServerErrorSync` on `isFailure()` and otherwise returns `getData()`. Two more one-letter calls take `schedulers.io()` and `schedulers.ui()`. In the module-loading path, `requestSdkVersion` is also started fire-and-forget through a call that takes a success handler and an error handler. The names are unclear, but the arguments and their order make the meaning plain. `g` takes a function from response to data, so it is `map`. `k` takes the io scheduler, so it is `subscribeOn`. `h` takes the ui scheduler, so it is `observeOn`. `i` takes a success consumer and an error consumer, so it is `subscribe`.

The problem is simple. `io.reactivex.Single` exposes `map`, `subscribeOn`, `observeOn` and `subscribe`, and not these one-letter names. So these chains probably do not resolve, and even if they did, a reader cannot tell what they do. I want the standard operators in the same positions, so each chain keeps its exact order. The mapping runs first, then `subscribeOn(io)`, then `observeOn(ui)`. Reordering would change where the mapping lambda runs and where callbacks are delivered, and this task should not change behaviour.

I could also rethink some scheduling while I'm here. `requestSdkVersion` and `fetchModulesFromServer` already apply io/ui internally, yet the `item == null` branch applies them again at the call site. The `isElapsed` branch does so only for `requestSdkVersion`, not for `fetchModulesFromServer`, as its comment says. Cleaning that up is tempting. But the extra `subscribeOn`/`observeOn` only changes which threads are used, not the results. I'll rename and leave the structure alone so the change stays mechanical and easy to review. The fire-and-forget `subscribe` calls in both branches still drop the returned `Disposable`, and their results are still thrown away. The comments say the only effect that lasts is the force-update flag set inside the `map` of `requestSdkVersion`, and that flag is set before the failure is thrown. I keep that ordering as it is, because `checkUpdateVersion` reads the flag.

Other spots in the file also look odd, such as `moshi.a(AuthHeader.class)` and `Timber.b(...)`. They are not part of the reactive chains. They probably need the same treatment, but I'll check them separately rather than fold guesses into this change.

The same pattern appears in the other interactors. `EldaNorInteractor`, `SmsInteractor` and `SDKLogInteractor` use anonymous `Function` instances or `ResponseChecker.INSTANCE` under `g`, followed by `k`/`h`. `PayInteractor` needs slightly more. Its `vendorPayConfirm` mapper is typed as `yd.c_2`, an unclear type, so it should become `io.reactivex.functions.Function`, which means adding that import. Its `cardsInfo` call uses `g` and then `i` with a single `Consumer`, which becomes `map(...).subscribe(consumer)`. `getAllAutoPayments` on the DAO `Single` gets `subscribeOn`/`observeOn`. Other files probably repeat the pattern too, so I'll search the project for the remaining one-letter operator calls on `Single`.

For tests, I'd run each interactor with trampoline schedulers and a stubbed api. A failure response should reach the subscriber as `ServerErrorSync` and cause `sdkLogsStorage.writeLog` to be called with the right method tag, such as "getUserInfo" or "addUserCard". A success response should emit exactly `getData()`. For `requestSdkVersion`, the force-update flag in `cacheSync` should be set on a failure response even when no subscriber handles the error, and cleared on success. A test of the module-loading path should confirm that the version check is fired in both the empty-cache branch and the elapsed branch, and not in the remaining case.